This class no longer matches the interfaces it declares. Its glyph check is still written against the old name and glyph type, so it does not take part in the shared text-filter contract. It also lacks the placeholder and success callbacks its image-request side needs. It must build and behave like the other filters and handlers.

Right now the glyph method is `handleGlyph` and takes an `EmojiGlyph`. It is marked `@Override`, but `TextFilter` now declares `acceptInput(CharSequence, int, int, GlyphEntry)`. `LiteralMatcher` and `hasGlyphFor` in `BitmapBackupManager` both read and write `cacheFlags` on a `GlyphEntry`, so this class is the one left behind. I rename the method to `acceptInput` and switch its parameter to `GlyphEntry`. The body already tests `cacheFlags & 4` and returns true when that bit is set, so the logic stays the same. The bit is the one `LiteralMatcher` sets on a match.

The image side is missing `setPlaceholderRes` and `onSuccess`. The bitmap thumbnail handler (kind 13) loads into a Picasso Target through `ThumbnailTarget`. That target has no view to show a placeholder in, and it receives the result itself. So both methods get empty bodies, the same as `TaggedDispatcher`'s bitmap handler. I prefer matching that handler over adding interface defaults, because defaults would hide a missing callback in handlers that do need one. I still need to check whether any other kind routed through this class expects a real placeholder.

A test should pin down two things. First, `acceptInput` returns true when bit 4 of `cacheFlags` is set. Second, calling the two new callbacks leaves a thumbnail load through `ThumbnailTarget` unaffected.